Unregistering PKI data can crash when a certificate id was never stored in preferences. Each of the three branches (authentication, document signing, vMessage) reads the stored certificate id and builds a File from it. When the id is null, that construction throws a NullPointerException, so the cleanup stops partway. A missing certificate id should be treated like a missing certificate file: skip the file deletion and carry on with the rest of the cleanup. Cleanup must finish even when the stored state is partial.

In each branch of PkiRegistrar, the code calls preferences.get(id + "_authCertId") (or the _docSignCertId and _vMessageCertId variants). It then builds new File(context.getFilesDir() + "/" + id + "/", certId) and checks exists() before deleting. The two-argument File constructor with a String child throws a NullPointerException when the child is null. So if the preference key is absent, which I expect get returns as null, the method fails before the delete check. It also never reaches the later removal of the cert id key and whatever else follows. The comments already say a missing file is skipped and the key is removed either way. A missing id breaks that promise.

The smallest fix keeps the existing flow. When the id is null, I leave the File as null and widen the existing exists() guard to also require a non-null File. Then a null id takes the same path as a missing file. I considered returning early or skipping the whole branch, but that would also skip the key removal and any logging further down, which should still run. Substituting an empty string for the id would make the File point at the directory itself, and delete() could then act on the directory. A null check avoids that. An empty-string id still produces that directory path. I'm leaving that case alone here, but it might deserve a look.

The same pattern appears three times, so all three branches get the identical guard. Tests should cover each branch with no cert id stored: no exception, no deletion attempted, and the remaining cleanup steps such as key removal still run. A second test should confirm that a present id whose file exists still gets deleted.